When a service endpoint keeps redirecting to itself, asking for its authentication type should come back quickly with an "unknown" answer. It should not hang or loop without end. The test suite does not yet cover this case, so a regression could go unnoticed.

The looping-server test in RequestRulesTest already checks that an ordinary request to "/loop" gives up with a 302 JsonEmbeddedException. It also checks that the server saw exactly the default maximum number of attempts from RequestConfiguration. What it does not exercise is RequestUtil.getServiceAuthenticationType against that same self-redirecting endpoint. Probably that method issues its own probe requests and interprets the response, so it may follow redirects differently from the plain request path, and I need to confirm how it behaves when the redirect never resolves.

I want the test to pin down two things. First, the call returns rather than hangs, so I wrap it in assertTimeoutPreemptively with a 20-second bound. Second, it reports AuthenticationType.UNKNOWN instead of throwing. I pass false for the second argument. The only new import is AuthenticationType. I append this check to the existing loop test because it reuses the same mock route.